The order-cancellation screen test only confirms that a held order the restaurant can't take on arrival gets forgotten, and that "Got it" leads on to the home screen. It never checks what the customer actually sees. A blank header, a missing description, or text sitting on top of the image or the button would all pass without complaint. I want the test to fail whenever the screen's words are empty, a view takes up no space, or the texts and image overlap. Customers need to be able to read why their order was cancelled.

Today, in `OrderCancellationActivityTest`, the test builds `OrderCancellationActivity` from the opened intent and waits until `getCheckedOutOrder()` reports status 0. It then drains the started activities, clicks `activity_order_cancellation_btn_got_it`, and checks what comes next. Nothing looks at the layout itself. The header, the description, the button label and the image view could be empty, zero-sized or stacked on each other and the test would not notice. Similar checks are going into the coach mark and punch-card learn-more tests, so this screen should get the same treatment.

I'll add the check right after the order is cleared and before the click, because at that point the activity is fully set up. I'll look up `activity_order_cancellation_tv_header`, `activity_order_cancellation_tv_description` and `activity_order_cancellation_btn_got_it` as `TextView`s and assert that none has blank text. I'll then turn those three plus `activity_order_cancellation_iv` into screen rectangles, using `getLocationOnScreen` together with width and height. The test asserts that no rectangle is empty and that no pair intersects. Checking for empty rectangles first matters: zero-sized views would trivially "not intersect", so this step stops a collapsed layout from passing. The button is cast to `TextView`, which probably works because Android's `Button` extends it. The image view is only measured as a plain `View`. The coach mark test pulls this logic into a private helper, but here there's a single check in a single test, so inline code is enough.

One thing to watch: Robolectric has to lay out real sizes for these views. If it leaves them at zero, the emptiness assertion fails, and that is the failure I want to surface. The click and the navigation assertions that follow stay as they are.